The field holding the `SendBroadCastReceiver` in `EasyConfigActivity` is named `brandcastreceive`. That misspelling is hard to read and hard to search for. `MainNewActivity` uses the same name. Both activities should use a clear, correctly spelled name for the receiver field, so the code reads naturally and stays consistent across screens. Behaviour should not change.

In `EasyConfigActivity`, `onCreate` creates a `SendBroadCastReceiver` and stores it in the private field `brandcastreceive`. It then registers that field for the "tomain" action with the custom broadcast permission, and the teardown path unregisters the same field after unregistering from EventBus. The name looks like a garbled "broadcast receiver". I rename it to `broadcastReceiver`, which says what it holds and matches the usual Android wording. I do not restructure the registration. This is purely a naming cleanup, and the register and unregister calls must keep pointing at the same instance.

The field is private, so the only references are the declaration, the assignment, and the register and unregister calls, and all of them must change together. `MainNewActivity` declares the same misspelled field and uses the same register and unregister pattern. I rename it there too so the two activities stay consistent. No test is really needed beyond compiling. A quick manual check that the "tomain" broadcast still arrives and that closing each activity doesn't throw on unregister would confirm nothing regressed.